The dialog constructor casts every findViewById result to TextView, and similar casts are spread across the app's activities, fragments, dialogs and popups. These casts are redundant noise that lint flags. Drop them so view lookups read cleanly and the warnings go away.

In CommomDialog the constructor inflates dialog_commom and assigns titleTxt, contentTxt, negativeTxt and positiveTxt, each through an explicit (TextView) cast on findViewById. With the project probably compiling against an SDK where findViewById is generic (returning T extends View), the return type is inferred from the assignment target. That makes the cast redundant, and lint probably reports it. Removing it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same cleanup everywhere the pattern appears rather than only here: ServiceDialog, MainActivity's tab loop, PersonalCardWindow, MessageFragment, ChatActivity, LoginActivity and CourtShipFragment. That keeps the code consistent. No behavior changes, so no new test is needed beyond the build compiling and the dialogs still showing their title, content and buttons.